In CancelOrderActivity, the view bound to R.id.tryagain is held in a field called tvOrderId, though it is the "try again" control that opens HomeActivity. The misleading name makes the screen harder to read and maintain. The field should be named for what it is, with behaviour unchanged.

Right now CancelOrderActivity binds R.id.tryagain to a TextView named tvOrderId and attaches a click listener to it. The listener starts HomeActivity without finishing this activity. Nothing about that view relates to an order id. The name is probably copied from another payment screen, and it suggests the view shows data when it is really a retry button. I'll rename the field to tvTryAgain and update the one place in onCreate that sets the listener. The binding stays on R.id.tryagain and the listener body stays the same, so behaviour doesn't change.

The ButterKnife binding class sets target.tvOrderId in its constructor and nulls it in unbind. It also uses the field name in its error string and header comment, so the field references must move to tvTryAgain or the build breaks. There isn't much to test beyond compiling and checking that tapping try again still opens HomeActivity. Any other references to tvOrderId in this activity still need a look.